The value type that carries a dialog choice through ItemSelectListener has the name `Option2`, which says nothing about what it holds. Every listener, dialog helper and caller should use a clear, descriptive name so the code reads plainly. Behaviour must not change.

`Option2` is a key/value pair that dialogs pass to `ItemSelectListener.onItemSelected`. Keys like "id.textinput", "id.ok" and "id.dismiss" tell the listener what happened. In CloseableHandle, the "id.textinput" branch takes the value as a bookmark name and hands it to `repository.addAllToBookmark`. The name `Option2` is unclear and hides that purpose. `DialogOption` describes it. I'm doing a plain rename rather than a typealias or a wrapper, because keeping two names would leave the old one hanging around.

Since the interface signature changes, every implementer has to switch at the same time or it won't compile. That covers CloseableHandle, BaseFragmentAdapter, CustomerTSSListListener, BookmarkDetailListener and ProductHeaderCallback. Every constructor call and array type must switch too, including the `Option2[]` cast in the Java DialogClickListener and `showOptionsDialog`. The keys, values and branch logic all stay as they are. The parameter name `option2` in CloseableHandle can stay for now. No new test is needed. A successful build plus existing dialog flows, such as naming a bookmark list, should confirm nothing shifted.